The app.model classes reference their JSON field-name annotation and equality helper through unclear short names (b_2, i.c, i.h). That makes the serialization mapping and equals logic hard to read and maintain. The classes should use the real, recognizable Gson annotation and Kotlin Intrinsics names, with no change in behaviour.

In SearchCustomerRequest, the subString field carries an annotation `b_2("subStr")`, and equals compares fields through `i.c`. Sibling classes such as GymRequest also call `i.h` in constructors. These names say nothing about their role. Going by how they are used, b_2 is probably Gson's SerializedName and tf.i is probably kotlin.jvm.internal.Intrinsics. Before switching, I still need to confirm that both libraries are on the classpath.

The fix is to import com.google.gson.annotations.SerializedName and Intrinsics directly. Then `i.c` becomes `areEqual` and `i.h` becomes `checkNotNullParameter`. I keep the JSON key "subStr" exactly as it is so the wire format does not change, even though the Java field is named subString. A `y` import from androidx.appcompat.widget also looks unclear, but I leave it alone because it is outside this task. The same swap applies across the other model classes. Tests should check that JSON round-trips still use the same keys and that equals still treats two null fields as equal.